BookSaleDatas is written against unreadable one-letter names: the JSON converter `t` with its method `a`, and the parser interface `k`. Readers cannot tell what parses the free-zone data. It should use Gson's `fromJson` and the loader's `ParseAble` interface by their real names, with the same parsing behaviour.

Today BookSaleDatas imports `com.google.a.t` and `com.renmevik.loader.service.k`. It implements `k<BookSaleDatas>`, and its parse method calls `new t().a(json, BookSaleDatas.class)`. The names are unclear, but from the call shape they are probably Gson's `fromJson` and the loader's `ParseAble`. The sibling classes BookFreeDatas and OriginalListDatas move to `com.google.gson.Gson` and `ParseAble` in the same way, so this class should match them. Otherwise the package mixes two names for the same library.

I keep the change to the names only. The catch still turns any exception into a bare `ParseException()` with no cause, as the comment says. I could move to the wrapper in the new Parsers helper, which keeps the message and rejects a null result. That would change behaviour, though, so I leave it. A test should check that valid free-zone JSON fills the same fields as before and that malformed JSON still throws ParseException. Other users of `k` still need a look.